The home tab's alert panel views are held in a class named n_2. The name says nothing about what the class holds, so the alert dismiss, show and hide code is hard to read. The class should get a descriptive name that says it holds the alert panel views, with no change in behaviour.

In AlertClickListener, a dismiss click launches vm.DismissAlert(id) on Dispatchers.IO when both the id and the view model are non-null. It then casts fragment.binding?.included to n_2? and sets the ConstraintLayout in field b to GONE. The class's own doc comment calls it the home tab's alert panel views: a and b the panel, c the action button, d the icon, e the close icon, f the text column, g the description, h the title. Only the class name is opaque, so I rename it to AlertViews and leave the fields alone. Renaming the fields too would touch every use in HomeObserver and HomeFragment, and that is a larger change than this task needs.

The rename has to reach every reference. That means the class file in android.support.v4.media, the import and cast here, the two casts in HomeObserver (kinds that show and hide the panel), the construction in HomeFragment, and FaqRowBinding's included field and constructor. A compile is the main check. A test could also confirm that dismissing still hides field b and that a null binding is still ignored without error.